The tower-feeding tests for breeding pigs and commodity pigs do not reach their screens the way a user does. They find the input tab's menu fragment and call its private page-opening method by reflection, passing internal menu codes such as "event_feeding". This ties the tests to a private method name and to codes the user never sees. It can also pass while the visible menu is broken. The tests should open each screen by tapping the input tab and then the menu entry labelled with its visible name, such as 种猪饲喂 or 商品猪饲喂.

Today the fromMenu helper in HealthJobsTest opens MainActivity and waits until the farm's tower settings report both AppUtils.checkFarmerBoarOpenMsp and AppUtils.checkFarmerOpenMsp as true. It clicks rb_input_main and idles the main looper. It then finds the MenusFragment among the support fragments and waits for it to be visible. Next it gets the private intoPage(String) by reflection, makes it accessible and invokes it with a code. Last, it asserts that the next started activity is the expected class and opens it. The two callers pass "event_feeding" and "product_event_feeding".

The trouble is that this skips the real menu completely. A wrong label, a missing tab, or a click listener that is not wired up would all go unnoticed. Renaming intoPage, or changing how codes map to screens, breaks the tests for reasons unrelated to what they check. The test file also carries imports of Fragment, MenusFragment and Method that exist only for this shortcut.

I want the helper to act like the user. It should click the input tab, find the entry by the text on screen, and click its icon. Only after that should it take the activity the app started. This navigation is generic, and other test classes will probably need it too. So I am putting it in TestBackEnd as fromMenu(MainActivity, String, Class). The local helper keeps only the farm-settings wait and delegates the rest. That wait stays in the local helper because tower-feeding entries probably depend on those settings. The local helper becomes static and no longer declares throws Exception, because nothing reflective is left. I am not simply calling the menu adapter's click handler, because that would still skip the view wiring.

The shared version waits until the app is quiet and rv_titles exists with an adapter, because the menu fragment loads asynchronously. The entry may sit under a group tab other than the one selected at first. So the helper searches rv_menus for the label, and if it is not there, it clicks title tabs by adapter position one by one until the label appears. A RecyclerView under Robolectric may not lay out rows without a real size. That is why a laidOut helper idles the looper, then measures and lays out the list at 1080 by 10000 pixels so every row is bound. The click goes to the iv_menu sibling of the matched label, reached through the label's parent, because the icon probably holds the listener. The started helper already skips unrelated started activities until it finds the wanted class.

There is one edge case I accept. If the label never appears, the tab loop runs past the last tab and throws when findViewHolderForAdapterPosition returns null. That is a loud failure, which is acceptable for a test. The label strings have to match the app's displayed text exactly, so the callers now pass the Chinese names. The Looper import stays in the test file because it may still be used elsewhere there; that needs a look.

The tests should still prove the same outcome: the breeding and commodity tower-feeding screens open from their menu entries and save. On top of that, reaching SowsFeedTowerActivity and FinishPigTowerActivity now confirms that the visible entries exist and launch the right screens.